The road-condition service and several sibling services hard-code the full road-info server address into every request call, so each endpoint repeats the same host, port and path prefix. The app's central server configuration already holds the other base addresses, but these calls bypass it. Pointing the app at a different road-info server, for staging or a migration, means editing many string literals spread across files, and a missed one sends traffic to the old host. All road-condition endpoints should take their base address from the shared server configuration. The endpoint paths and request parameters must stay as they are.

Right now every method in RoadConditionService builds a RequestParams and calls HttpUtils.post with a complete literal URL. That covers getNear, addMessage, doflower, doreport, roadconditionmsg/send and getNearPo, and each literal begins with the same road-info host, port and CarServices prefix. ServerConfig already has serverUrl, apiUrl and scapiUrl, and the ServiceUrl switch builds most of its URLs from scapiUrl. This service ignores all of that, which is why changing the host is tedious and easy to get wrong.

I considered pointing these calls at the existing scapiUrl. It does end in CarServices/, but its host is a different server from the road-info one. Switching would quietly send these requests to another machine. So I'm adding a separate roadInfoUrl to ServerConfig, set to the same base these literals use today, with a trailing slash. Each call then becomes roadInfoUrl plus the path with no leading slash. The slash matters: elsewhere ServiceUrl has WX_ADD_USERINFO joining scapiUrl with "/WebChat/login", which yields a double slash, and I don't want to repeat that. Path casing must not change either, for example roadconditionmsg in lower case and getNearPo.

The same hard-coded base shows up in TrafficPicService, RongYunService and SkyInfoService, and I'll switch them to roadInfoUrl in the same pass. ServiceUrl also has literals for the WeChat endpoints and the traffic status API. Those get their own weixinUrl and trafficApiUrl entries, plus an imgUrl with a small helper for relative image paths. Keeping these as separate fields rather than deriving them from serverUrl matches how the servers are actually split. Other parts of the project probably still contain literal hosts, and I still need to search for them.

A test should check that every RoadConditionService method posts to exactly the URL it used before: the same host, port and path, with no missing or doubled slash. It should also check that changing ServerConfig.roadInfoUrl at runtime redirects all of these calls. That works because the field is a mutable static that is read on each call.